The fragment members injectors in app.injection implement an unclear interface, sj.a_2, with a method named d, and each one writes the injector map into a differently named fragment field. They should use dagger.android.AndroidInjector and a single consistent field name, so the injection code is readable and uniform.

Right now WishListMembersInjector implements sj.a_2. Its d(Object) casts the argument to WishListFragment, assigns repositoryProvider.buildInjectorMap() to a field called injector, and sets viewModelFactory from appComponent.injectorFactory.get(). Its siblings follow the same pattern but name the map field in different ways: injectorMap, androidInjector, navController. The interface name and the method name d say nothing about their role. In this group of injectors, d only does member injection, so AndroidInjector and inject fit that role.

I'll switch the interface to dagger.android.AndroidInjector and rename d to inject. I'll also rename the target field to childFragmentInjector on WishListFragment and on every other fragment, rather than keep each fragment's own name. The viewModelFactory line stays as it is. The fragment classes need that field renamed, and any caller that invokes d needs a look. A test should inject a WishListFragment and check that both fields are populated. It should also check that passing a non-WishListFragment still throws ClassCastException.